The notification screen uses the raw number 67108864 as an intent flag when it opens the product detail and profile screens. Readers cannot tell what the number means without looking it up. The code should state the flag by name, with no change in behaviour.

In NotificationActivity, both the ProductDetailActivity route and the ProfileContainerActivity route call viewModel.markAsRead() and then call intent.addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. With that flag, an existing instance of the target activity in the task is brought forward and whatever sits above it is cleared, instead of a new copy being stacked on top. Nothing is broken. The problem is only that the bare literal hides this intent, and someone editing it could easily pick the wrong flag.

I'm swapping the literal for the named constant at both call sites. An explanatory comment next to the number would still leave the magic value in place, so I prefer the constant, which compiles to the same int. OrderHistoryDetailActivity has the same pattern, and so does a Snackbar duration of -1 in DeleteSnackbarRunnable. Those are being cleaned up alongside this. I should check that Intent is imported here; it is probably already used. No behaviour changes, so no new test is needed beyond confirming that both routes still carry FLAG_ACTIVITY_CLEAR_TOP.